Several list screens, including the parking alarm list, switch the adapter's empty-view slot on and off with setUseEmpty(...). That call style probably no longer fits the adapter's current API. The screens should keep the same loading and empty states while using the adapter's supported form.

Today this fragment flips setUseEmpty(true) and then puts loading_layout into the empty slot while isloading is true, and turns the flag off when loading ends. On page 1 it calls setList. An empty or null result turns the slot back on with an EmptyLayoutBinding of type 1, and a non-empty one turns it off. The toggle is probably exposed as the Kotlin property isUseEmpty, so the method-style setter is the wrong way to reach it.

I could add a small setUseEmpty extension to keep every call site as it is. That would only hide the adapter's real API behind a shim, so I assign isUseEmpty directly. The value and order stay exactly the same: the flag is set before setEmptyView in each branch that calls it. The same substitution is needed in the other list screens, such as ParkingReportDataFragment, AlarmMessageDetailActivity, DownloadManagerFragment, ReportFragment and the message fragments. I will also search the project for any remaining callers. A test should check that page 1 shows the loading layout while loading, the type-1 empty view for an empty result, and no empty view when rows arrive.